In DeviceImageUtil, gainBleConnectPowerImage binds the application context to a one-letter local named `m`. It then passes `m` to every drawable lookup in its long `when` over device sub-domain strings. The name says nothing about what the value is, so anyone scanning the mapping of device models to images has to look back up to find out. This is part of a wider pass that replaces throwaway names with descriptive ones. The wanted result is that the function reads clearly and behaves exactly as it does today: the same drawable for every device string and the same fallback.

Right now gainBleConnectPowerImage takes an optional device sub-domain string. It grabs `MyApplication.context!!` into a local called `m`. A `when` then maps each known model to a drawable through `ContextCompat.getDrawable(m, ...)`. Examples are "GL-Oil Heater G2" to add_device_oil, "GL-WIFI Socket G4" to ic_smart_plug_gen_4, and anything else, including null, to add_device_air. The comment above the local already warns that the double-bang throws if the application context has not been set. Nothing here is broken. The cost is readability, because `m` is the only handle on the context and it appears in every branch.

The cause is just the name. `m` gives no hint that it is an Android Context, and `ContextCompat.getDrawable` needs exactly that. I am renaming it to `context`. That is the obvious descriptive name and it matches what the value is. The same kind of cleanup is happening elsewhere in this pass: `s` becomes `interFaceName` in SaveRequestUtil's DbHandler, `a1`/`a2`/`a3` become hasLowercase/hasUppercase/hasDigit in StringUtils, and `arg0` becomes `seekBar` in the two ruler widgets. So `context` fits the direction of the pass.

I considered two other options. One is to drop the local and write `MyApplication.context!!` inline in each branch. That would repeat the non-null assertion many times and make the `when` noisier, so the single local stays. The other is to fold the branches that share a drawable, such as the four panel heater generations or the two convection heaters, into comma-separated conditions. That would change the layout of the mapping and go beyond a rename. I am leaving it for a separate change so this one stays purely mechanical.

There are few edge cases. The name `context` must not shadow anything the function relies on. `DeviceImageUtil` is an object, not an Android component, so there is probably no inherited `context` member to collide with, but the file still needs a quick check for a top-level or imported `context`. The throw when `MyApplication.context` is unset stays exactly where it is, and so does the comment describing it. The null input and unknown strings still reach the `else` branch and return add_device_air.

Nothing else has to change. The local never leaves the function, the public signature and return type stay the same, and callers are unaffected. I only need to rename every use inside the `when`, including the `else` branch, because a missed one would fail to compile. That makes the mistake impossible to ship silently.

A test should pin down that behaviour is unchanged. The best fit is a parameterised check that feeds each listed sub-domain string, plus null and an unrecognised string, and confirms the expected drawable resource comes back. Since it needs a real context, it probably belongs in an instrumented or Robolectric test with `MyApplication.context` set beforehand. A second case could confirm that calling the function with the context unset still throws, so the documented failure mode stays in place after the rename.